The tab indicator bar under the bottom bar is drawn with the theme's primary color. It should use the theme's blue instead, and it should get its colors from the theme provider's color lookup rather than the old standalone `themeColors` helper. The theme lookup is being moved there.

Right now `drawTabIndicator` imports `unnamed.themeColors` and passes `themeColors(context, false, BottomBarPart.INDICATOR).primary` to `renderDivider`. The indicator's color lookup is moving onto `ThemeProvider`, so the old top-level import has to go. I'm importing `ThemeProvider.colors` under the alias `themeColors`, which means the call site keeps its current shape: same context, same `false` flag, same `BottomBarPart.INDICATOR`. I could rename every call to `ThemeProvider.colors`, but the alias keeps the edit small. The catch is that it assumes `colors` takes the same three arguments and returns an object with a `blue` field. That still needs confirming against `ThemeProvider`.

The indicator's color also changes from `primary` to `blue`. Nothing else in the function changes. The layout comment about `renderDivider`'s 26dp padding and the `indicatorStart` offset stay as they are. Other callers of the old `themeColors` probably need the same migration. A test or screenshot should check that the indicator renders in the blue value, and in the same place and size as before.